The draft-name Glide classes sit in a package called `syvorix`. That name gives no hint of what the package holds, and it sits apart from the rest of the code. Move them under a package named for the feature, `draftname`, so they are easy to find. Every caller should keep working unchanged.

The Glide module here registers the draft-name pieces with Glide's registry. These are `DraftNameCacheKey`, `DraftNameDecoder`, `DraftNameDrawable`, `DraftNameEncoder` and `DraftNameModelLoader`, and it imports all of them from `syvorix`. The name of that package is unclear and says nothing about draft names. The classes are probably being moved into a `draftname` package alongside this work, so every import of the old package has to follow. Type aliases or re-exports in the old package would let me avoid touching callers, but they would keep the unclear name alive. A clean move plus updated imports is simpler.

The imports here change. So do the ones in the code that loads draft titles with `DraftNameDataFetcher`, and in the Robolectric test for the manifest-registered module. I still need to search for any other `syvorix` references, including the manifest meta-data and any proguard rules that might name the package. The existing test should still pass and show that Glide resolves an unnamed draft to its displayed name.